The fertilizer list adapter inflates its rows with SimpleItemBinding, but the row layout it needs now produces a differently named binding class. The adapter should build and bind rows against the current generated binding so the fertilizer list compiles and displays correctly again.

Right now FertilizerListAdapter's onCreateViewHolder calls SimpleItemBinding.inflate with the parent's LayoutInflater and attachToRoot false. It then hands that binding to FertilizerViewHolder, which stores it in a final binding field and passes binding.getRoot() to super. The generated class for the row layout the adapter depends on is now SimpleItemBinding2, so the old type no longer matches. Other adapters are being moved to their own renamed bindings in the same way, for example BannerPagerBinding2 and CouponBinding2.

The fix is just a type swap in three places: the import, the inflate call, and the holder's field and constructor parameter. The inflate arguments and the getRoot handoff stay as they are. I don't need an adapter or shim for the old name; mixing the two types would not only fail at compile time, since a generated binding's inflate casts its result and throws ClassCastException unless the layout id yields that type. I still need to check that code reading holder.binding, such as onBindViewHolder, only uses members that exist on SimpleItemBinding2. A simple test would create a view holder, confirm itemView is the binding's root, and check that binding a FertilizerItemViewModel fills the row.